The view binding classes for our layouts (template tab bar, title bar, profile card, favorite screen, change-face panel, selected-photo item and others) are built on an in-project interface and child-lookup helper, p2.a_2 and p2.b_2, whose names make it unclear what they are. Anyone reading or maintaining these bindings has to open those classes to understand them, and the bindings cannot be used anywhere that expects the standard AndroidX view binding type. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup, with bind behaving exactly as it does today.

Each binding class currently implements a_2 and, inside bind, finds every required child with b_2.a(rootView, id). Each lookup sits in a labelled missingId block: if the lookup returns null, the code breaks out so the failing id can be reported, and a layout that declares a different class under an id fails at the cast. In TemplateTabBinding that covers iv_title, iv_vip_entrance and the four tv_template_* text views. The logic is sound. The problem is the unclear names, which hide that this is ordinary view binding and keep the classes apart from the AndroidX ViewBinding type that other code and libraries expect.

I will make each class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the missingId structure, the explicit casts and the order of the checks, so bind still stops at the first missing id. The cast-free form in PhotoSelectedItemBinding still compiles, because findChildViewById is generic. Two things need checking. First, I must confirm that b_2.a really returns null for a missing child rather than throwing, so that swapping it in does not change failure behaviour. Second, the root accessor each class overrides has to match ViewBinding's getRoot. If a_2 named that method differently, the overrides must be renamed.

This work covers every binding class, including ones I am not editing in this pass. I also need to check that the module depends on the viewbinding artifact, and find any callers that declare variables or parameters as a_2. Removing p2.a_2 and p2.b_2 should wait until nothing references them. A test should inflate each layout and call bind, checking that every field is filled. It should also check that deleting one required id makes bind throw with that id's name, and that a wrong view class still produces a ClassCastException.